In the goods evaluation list, product thumbnails sometimes show up on the wrong row when scrolling quickly. Image loads finish after a row has been recycled for another item, and the finished bitmap is still placed in that row, so a product can briefly or permanently show another product's picture. Each row should only ever display the picture belonging to the item it currently shows, however fast the list is scrolled.

When the adapter binds a row, it reads item.getPicPath() and starts an asynchronous load. The completion callback scales the loaded bitmap to 72dp, rounds it, and calls holder.setImgBitmap on evaluate_goods_list_pic whenever loadedImage is non-null. The existing comment already says the trouble: the holder is captured at request time, so if the row is recycled before the load finishes, the bitmap lands on whatever item the row now shows. A null path already falls back to the no-picture drawable, so that case is fine.

The simplest fix that fits this adapter is to record the current path on the image view during binding, with setTag(data), and in the callback apply the bitmap only when imageUri equals the view's tag. I tag before the null check so a row rebound to an item without a picture gets a null tag, and a late load for the old path then fails the comparison. Comparing with imageUri.equals keeps it null-safe on the tag side. Cancelling the in-flight request would also work, but the loader API probably needs a look for that, and the tag check is local. A test should scroll or rebind a row to a different path before a delayed load completes and check the stale bitmap is not applied, while a matching load still is.